When a question image upload reaches the server but is rejected, the temporary bitmap is already gone, so a retry has no image to send. Keep the picture until the server accepts it and returns a key, and release it only after that.

In the upload callback's onSuccess, the first thing the code does is recycle tempBitmap and set it to null. It does this before it parses responseInfo.result. If the server answers but does not hand back a "data" key, the code goes to the else branch, which cancels loading. The user is still on the screen, but the bitmap is already recycled. A retry would then fail, and tempImg may still point at a recycled bitmap, which can crash when the view draws. The cleanup is simply too early; it should happen only after acceptance.

I will move the release inside the success branch, after imageKey is set and before submitQuestion(). I will also clear tempImg first with setImageBitmap(null), so the view never holds a recycled bitmap. On the rejection path the bitmap stays intact, so the user can retry. A test should check two things. After a rejected upload, tempBitmap is still usable and not recycled. After an accepted upload, it is null and the view is cleared.